When loading more comments on the share-park detail screen fails, for example on a network error, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the page where it was, so that retrying fetches the missing comments.

Today ShareParkDetailErrorListener has two paths. On a failed refresh it calls refreshFinish with FAIL. On a failed load-more it calls loadMoreFinish with FAIL. Either way it then shows the network_error toast. It never touches activity.page. The load-more path probably raises page before it sends the request, so after an error the counter points one page past the last one actually received. The next pull-up asks for the page after that, and one page of comments is silently lost. The simplest fix is to decrement activity.page in the error listener's load-more branch, alongside loadMoreFinish. The other option would be to raise page only when a response succeeds. That would mean reworking the caller and the success listener, which still need a look to confirm where the increment happens.

Refresh failures should stay as they are. A refresh probably resets page, so undoing it there would be wrong. ShareParkErrorListener has the same flaw and gets the same decrement in its load-more branch. A test should start a load-more, fail it with a network error, and check that page is back at its previous value. It should also check that a failed refresh leaves page unchanged.